In the click listeners, the field that holds the adapter is named as if it held a view holder: `itemHolder` in one listener and `holder` in the others. Readers take it for a ViewHolder. The field should be named for what it is, the same way in every listener.

ItemClickListener keeps a CategoryItemClickedActivity.CategoryAdapter in a public field named `itemHolder`, and onClick calls `itemHolder.playItem(position)`. The class comment even has to explain that this field holds the adapter, which shows the name misleads. The two sibling listeners, SwitchableItemClickListener and FavouriteToggleClickListener, have the same problem with a field called `holder`, even though their constructor parameter is already called `adapter`. FavouriteToggleClickListener also shadows that field with a local `holder`.

I'll rename the field and the constructor parameter to `adapter` in all three, including the shadowing local and its uses. With the name fixed, the explanatory sentence in the class comment can go. The fields are public, so anything else that reads `itemHolder` or `holder` on these listeners needs a look. The rename changes no behaviour, so compiling is the check. A click test that asserts `playItem` is called with the stored position would confirm the wiring still holds.